Several test helper files have messy import blocks. Android and java imports sit inside the com.solralix group, one file has a stray blank line, and the square helper still imports classes it doesn't use. Each file should follow one consistent order: static, java, android, org, then project imports. This makes the files easier to read and produces cleaner diffs later.

In the Square helper, imports follow the grouping static, java, android, org.robolectric, com.solralix, but several sit inside the project group. These are SystemClock, FragmentStatePagerAdapter, MotionEvent, ListView and TextView, which now sit between SquareActivity and FanServer, and ArrayList and List, which sit after FanServer. The file also imports FragmentActivity and AdapterView, which appear to be unused now. I still need to confirm that nothing in the body references them before I drop them, or the file won't compile. The other helpers have the same drift: the board helper has SystemClock, Fragment and MotionEvent misplaced, and another helper has ListView misplaced and an extra blank line after the static imports.

I'll move each stray import into its proper group, in alphabetical order within that group, rather than run a formatter over the whole project. That keeps the change to import blocks only and leaves no behaviour change. No new test is needed. The check is that the test sources still compile and the existing tests pass unchanged.